Clipboard.getData on the platform channel does not reject a content format it cannot serve, such as "image/png". It should answer with the error "No such clipboard content format: image/png". The test also leaves unchecked that SensitiveContent.setContentSensitivity answers success.

The system channel tests already check that bad enum values such as "SystemUiMode.bogus" and "HapticFeedbackType.bogus" come back as errors carrying "No such value: …". Clipboard.getData gets no such check. Probably the handler either ignores the requested format or fails in some uneven way when it sees "image/png". What callers want is a clear error naming the format they asked for: "error error No such clipboard content format: image/png". The error should be raised where the handler parses the format argument, so any format other than the supported text format is refused before the clipboard is touched. The clipboard handler in the other files still needs a look to confirm where that parsing happens.

While I'm in this test class, the sensitive-content test sends setContentSensitivity with "2" and afterwards only reads the view's sensitivity and the getter's reply. It never asserts the reply. I'll pin that reply to "success null" so a silent error there can't hide behind the later getter check. The new clipboard case goes into the existing error test next to the enum cases, and it asserts the exact message text.